On the house images screen, photos whose address begins with "https://" are treated as local files and get "file://" put in front, so they fail to display. The screen can also crash while checking for duplicate photos when a category has no image list yet. Both should work.

When a picked ImageVo is turned into a HousePicVo, the code keeps imageUrl as is only if it starts with "file://" or "http://"; anything else is taken as a bare local path and gets "file://" put in front. An https URL therefore becomes "file://https://…", which cannot load. The fix is to add "https://" as a third accepted prefix. A more general scheme check, such as looking for "://", would also let other schemes through, so I stay narrow and just widen the existing condition.

In the duplicate check, the loop runs over every item in ivImages.getData() and iterates each item's imageList. An item whose imageList is null, probably a category with no photos yet, throws a NullPointerException. Skipping null lists with continue is correct here, since an empty category can't hold a duplicate and the flag stays true. Tests should cover an https URL keeping its value unchanged, and a null imageList not crashing the duplicate check.